In a group room, the owner's 贡献 (contribution) entrance in the title bar does nothing when tapped. It should open the contribution ranks screen, the same place the other contribution entry leads. Without that, owners have no working path to the ranks from that spot.

KuQunChatFragment wires click listeners in its view setup for R.id.ri, the gift button and the song-request button. The kuqun_contribution_entry view in the title bar gets no listener, so a tap on it is dropped. The fix is to register the fragment as its click listener next to the others. Its onClick then needs a branch for that id that opens ContributionTopsMainFragment. I still need to check whether such a branch exists, or whether I can reuse the path that already leads to the ranks. I'd rather route through the existing onClick than attach an inline listener, so the navigation logic lives in one place.

The test should make 10001 the owner of group 2002 in the backend store. It then starts that room, taps kuqun_contribution_entry, settles, and asserts that the host's top fragment is a ContributionTopsMainFragment.